Opening the category tab before a location fix is available freezes the app. It hangs while waiting for the location and never loads the category groups. The tab should show a single progress indicator while it waits, stay responsive, and load the categories once a location exists.

Today `request()` spins in `while(!hasLocation)`. On every pass it creates and shows a new `CommonProgress`, then sleeps 100 ms with `Thread.sleep`. This runs on the main thread. The comment I'm adding says the location callback also arrives there, so `MeApplication.locate` may never be filled in while the loop blocks. The UI stalls, and dialogs keep piling up on each iteration.

I'll replace the loop with a single check. If coordinates are present and non-zero, I set `hasLocation` and call `getCategoryDatas` as before. Otherwise I post `request()` again via `rootView.postDelayed` at the same 100 ms interval. That keeps the main thread free, which a sleep would not. A background thread would also avoid blocking, but it would just add thread hopping for the UI work. I only create the progress dialog when `commprogress` is null or not showing, so retries reuse one dialog. The existing `dismiss()` after the request is unchanged. A test should open the category tab, set the location afterwards, let the looper settle, and assert that the group names appear.